When the disabled-waypoint dialog is recreated by the system, for example after rotation or process death, it crashes with a NullPointerException. The recreated dialog no longer knows which waypoint type it describes, and it loses its view-waypoint button setting. The dialog should come back showing the same title, message and button choice as before.

Right now the static factory builds a DisabledWaypointDialog and sets type, callbacks and showViewWaypointButton directly as instance fields. When the fragment manager recreates the fragment it calls the no-arg constructor, so those fields come back at their defaults. type is then null, and onCreateDialog passes it into getTitleForType and getMessageForType. The existing comment already warns that their switch statements throw NullPointerException on a null type. showViewWaypointButton also quietly falls back to false.

The fix is to put type (as a Serializable) and the boolean into the fragment's arguments Bundle, which survives recreation. onCreateDialog should read them back when getArguments() is non-null. I still set the fields in the factory so nothing else that reads them changes. callbacks is not Serializable state and will still be lost on recreation. The replacement comment should say so, and whoever handles the buttons probably needs a look for a null callbacks. A test should recreate the fragment and check that the title and message match the original type without a crash.